The location source factory still tries to build a Bluetooth reader, but that reader is not part of the build, so the factory cannot be used as is. Choosing Bluetooth should fail clearly, like any unknown source, while Unspecified and Fused keep working.

Today `createSource` returns the GPS reader for Unspecified and a `FusedLocationSource` for Fused, reading the `accuracy` field directly. For Bluetooth it constructs `BluetoothLocationReader` with a null last argument. Anything else throws `k.d`, an exception type whose meaning is unclear. Because the Bluetooth reader is left out of the build, that branch cannot stay. I am dropping it so Bluetooth falls through to the final throw, which becomes Kotlin's `NoWhenBranchMatchedException`, the standard signal for an unhandled sealed subtype. For Fused I read accuracy through `getAccuracy()` instead of the field.

I am keeping the doc sentence about Bluetooth and adding a note that it now throws too. I am not faking a Bluetooth reader, because a stub would hide a misconfiguration. Callers in `LocationHandler` pass `settings.getLocationSource()` directly, so I still need to check which stored values can produce Bluetooth. Tests should cover Unspecified giving the GPS reader, Fused passing its accuracy through, and Bluetooth and other subtypes throwing `NoWhenBranchMatchedException`. Accuracies other than 0, 1 or 2 still throw later, in `requestUpdates`.